When the server can't be reached, pulling to refresh on the all-activities screen leaves the refresh spinner turning indefinitely, because the screen never hears that the request failed. Failures should end the refresh, show "Network error, please try again", and show the no-data view, like any refused reply does.

Right now VolleyUtils.makePostRequest handles a network error, or a reply that isn't JSON, by dismissing the loading dialog and showing a toast itself. It never calls the listener. Callers that reset state in their listener, such as stopping the SwipeRefreshLayout or showing noDataTextView, never get the chance to. I could make every caller register an error callback, but the listener contract already has a refused shape with status "false" and msg. The "Unknown user" case already travels that way: toast plus no-data view. So onFailure will build that refused reply with the same message text and pass it to the listener. The Toast import goes away, and the try/catch around listener.onResponse moves into one helper that both paths share.

An edge case is that other screens probably show a toast for refused replies in their own listener. They still need a look, so the message is neither lost nor shown twice. The test signs in, lets the first load finish, stops the server, and refreshes. It then checks three things: the spinner stops, the latest toast is exactly the network message, and noDataTextView is visible.